Weekly repeating reminders get the wrong next date around New Year. When "now" falls in a week that spans two calendar years, such as late December counted as week 1 or early January counted as week 52 or later, the computed occurrence lands roughly a year off instead of in the current week. Weekly repeats should resolve to the correct date no matter where the year boundary falls within the week.

In RepeatEveryWeekStrategy the start calendar keeps the original weekday and time of day and is moved into now's week. The code does this by setting WEEK_OF_YEAR from the current calendar and then setting YEAR to cal.get(Calendar.YEAR). The same pair of calls appears in two places. The trouble is that WEEK_OF_YEAR uses week-based numbering while YEAR is the calendar year. On December 30 the week may already count as week 1 of the next year. Pairing week 1 with the current year pushes calStart back to early January of that same year. In early January the reverse happens: week 52 or 53 of the previous year gets paired with the new calendar year, and the date jumps almost a full year forward.

My fix is a small helper that works out the week-based year from the calendar. If the week is 1 and the month is DECEMBER, it returns year + 1. If the week is 52 or more and the month is JANUARY, it returns year - 1. Otherwise it returns the calendar year. Both YEAR assignments will use this helper. Calendar.getWeekYear exists, but it needs API 24 and GregorianCalendar on Android, so the explicit month check is more portable. It also follows the calendar's own firstDayOfWeek and minimalDaysInFirstWeek rules, because it reads WEEK_OF_YEAR from the same instance.

Tests should fix "now" on dates like December 30 and 31 when they fall in week 1, and on January 1 and 2 when they fall in week 52 or 53. They should check that the result lands in the right week, and that it moves forward one week when now is already past calStart. A mid-year date is worth checking too, to confirm nothing changes there.